Tapping the phone entry on the "my" screen checks and requests the read-phone-state permission, but placing the call needs the call-phone permission. With only the checked permission granted, the call can still fail. The tap should check and request the call permission itself.

Right now the click handler in MyFragment asks ActivityCompat.checkSelfPermission for READ_PHONE_STATE. If that is granted, it goes straight to callPhone(). Otherwise it toasts and requests READ_PHONE_STATE through the activity with request code 100. Making a call is governed by CALL_PHONE, so the guard is testing the wrong thing. A user can pass the check and still lack the permission the call actually needs, or be asked for one that doesn't help. The fix is to name CALL_PHONE in both the check and the request, so that what gets granted matches what callPhone() uses. The flow stays the same: the comment about tapping again after granting still applies, and the result still goes to the activity's callback. The manifest probably needs a look to confirm it declares CALL_PHONE.

The profile test should pin this down. After granting CALL_PHONE on the shadow application, clearing started activities and clicking my_phone, the latest dialog should open. With only READ_PHONE_STATE granted, it would not.